The slideshow that runs while a tapped sound plays is hard to follow, because its state carries names that describe other things. The static flag that says the slideshow is running is called `exitAllowed`. The field that tracks its previous value is called `offerWallShown`. The picture counter is called `lastKeyPressed`. The method that starts the slideshow and the banner method are both named after MobileCore, although the banner goes through `adView.loadAd`. The goal is names that say what each piece does, with behaviour left exactly as it is, so the next person who touches the playback and banner logic is not misled.

Right now, when a sound is tapped, `playTrack` runs, then the static `exitAllowed` flag is set to true, then `setupMobileCore` is called. That method counts the tap for the interstitial and reposts a runnable on the handler. Every 100 ms the runnable advances `lastKeyPressed` from 0 to 30 and wraps back to 0. It shows the matching entry of `resourceIds`. It also clears `exitAllowed` once `mediaPlayer.isPlaying()` returns false or throws. `offerWallShown` follows the flag. When it changes to false, `SetupMobileCoreBanner` loads a banner and the runnable stops reposting itself. No part of that flow concerns exiting, offer walls, key presses or MobileCore. Only the code's comments make clear what each name really means.

I want to do a pure rename and not a restructure. That means `slideshowRunning` with `markSlideshowRunning`, `slideshowWasRunning`, `slideshowIndex`, `slideshowRunnable`, `countTapAndStartSlideshow` and `loadBanner`. The code might also suggest folding the "was running" field into a single state value, or resetting the static flag somewhere. I am avoiding both, because either would change when the banner loads and when the loop stops. Keeping the static, never-reset flag and the edge-detect comparison means every condition stays identical. That includes the `> 30` wrap, the 100 ms repost, and the catch block that stops the slideshow if `mediaPlayer` is null.

Every reference has to move together. That covers the fields and methods in `A_Main`, the tap listener that calls the mark and start methods, the runnable itself, and the comments that quote the old names. The playback test reads the "was running" field directly, so its assertions need the new name too. It should still pin down the same behaviour. The field is true while the picture is advancing during playback. After the looper idles for a second it is false, with playback stopped. Any other uses of the old names, including the offer-wall comment near `trackCount`, probably still need a look.